Many screens decide what to do by comparing `getNetStatus()` from the main activity against bare numbers. Status 7 gates the karaoke-link usage events and some actions. Status 1 turns off the selected look of the bottom buttons. Nothing says what 7 or 1 mean, so it is easy to misread a check or use the wrong value. These checks should refer to the connection states by meaningful names from the networking service that owns them. Every screen must behave exactly as it does today.

In the song search fragment, the click handler compares `_mainActivity.getNetStatus()` against the literal 7 in four branches: start, reserve, first-reserve and reserve-cancel. Only when it matches does it send the "반주기연동 기능 사용빈도" tracker event, and the packet is sent either way. Separately, the bottom-button styling compares the status against the literal 1. Status 1 sets `enable` to false, and any other value leaves the remote-control button selected. The comments explain the numbers, but the code itself does not. The same pattern appears in the recording, MP3, fun dialog menu, theme and popular-song screens.

The real problem is that these status values have no single owner in the fragments. The values come from the Wi-Fi P2P networking layer, so the names belong on `WifiP2pManagerService`. I will compare against `WifiP2pManagerService.COM_STATUS_BANJUGI_ON` where the code has 7 and `COM_STATUS_ALL_OFF` where it has 1, and import the service class in each fragment. I need to confirm that those constants hold exactly 7 and 1. If either is off by one, tracking and button state would silently change.

I considered two other options. One was a helper on the main activity, such as an "is karaoke connected" method. The other was a local constant in each fragment or in a base class like `AbsMenuAddBottomBaseFragment`. A helper would hide the comparison, but the dialog and nested fragments do not all share that base class. Per-fragment constants would copy the same number again. Referencing the service's constants directly keeps one source of truth and needs no new abstraction. It also keeps every call site readable as a plain equality test.

The behaviour must not move. The checks stay strict equality, so status 7 and only 7 enables the events. Status 1 and only 1 deselects the buttons, so any intermediate state still counts as "selected" just as before. The ThemeTjlove and ThemeSong fragments use an explicit if/else, and the MP3 fragment mixes the status check with `cmd == 7101` and `_destroyflag`. I will change only the literal in those checks and leave the surrounding logic alone. Some other fragments and the main activity probably still compare against raw numbers. I should search the whole project for `getNetStatus() ==` and any other status literals so the replacement is complete rather than partial.

A test should fix the contract. It should assert that the two constants equal 7 and 1. It should also check, for the song search screen, that with status set to the "on" value a start click fires the tracker event, and that with any other status it does not. Finally, it should check that the bottom remote-control button is unselected only for the "all off" value.